The falling power/bomb drops that destroyed enemies leave behind are held in a field called gunShots, and the code that creates, moves, draws and collects them uses the same name. The name suggests bullets, not collectible drops, so anyone reading the collision, spawn or update code is misled about what these sprites are. The array, its spawn and update routines and its loops should be named for what they are: pick-ups. Game behaviour must stay exactly the same. Tests that look the field up by name by reflection need to follow the new name.

Right now the canvas holds a six-slot Sprite array named gunShots. A helper called spawnGunShot fills the first free slot with a sprite that falls at velY 200, and its column byte chooses the effect: 0 for power, 1 for bomb. updateGunShots moves the visible ones and hides any that pass scaledHeight. In checkCollisions, a player overlapping one hides it and applies power or a bomb. The comments already call these "pick-ups" and the section is headed "// pick-ups". Only the identifiers still say gun shots, and that clashes with the real shot arrays nearby.

Because the problem is only naming, I will rename the field to pickups, spawnGunShot to spawnPickup and updateGunShots to updatePickups. Every use moves with them: the loop in the teardown that nulls the slots, the loop in setup that builds the Sprite instances, the per-frame call in the update sequence, the draw loop, the collision block, and the call site in enemy destruction that rolls the 1-in-4 chance. I also thought about renaming gunImage, since it is really the pick-up sprite sheet (init uses a third of its width as the frame width). That name is probably set when images are loaded elsewhere, so I am leaving it alone for now. This change stays limited to the sprite array and its two routines.

No logic changes. The array size stays 6, the first-free-slot search and the silent drop when all slots are full stay the same, the fall speed of 200, the scaledHeight cutoff, the player hitbox offset of 800 with the 21 by 20 box, and the switch on column all keep their current form. The call order in the frame update is unchanged: updatePickups runs where updateGunShots ran, after enemy bullets and before detonations. Since both arrays have length 6, null-clearing and re-creation still run over the same slots.

The main risk is code that reaches the field by its string name. The JobsTest suite reads sprites by reflection. Its helper first("gunShots") has to become first("pickups"), or the "a bomb drop" wait will time out instead of failing at compile time. Other reflective lookups of "gunShots", "spawnGunShot" or "updateGunShots" probably exist in other tests or tooling, and I still need to search the project for those strings, not rely on the compiler. If the build runs a name-shrinking step, any keep rules that list these members would need the same update. That also still needs a look.

The method names are private, so nothing outside the class calls them directly. Reflection is the only hazard. The switch is read after visible is set false, but the sprite's column is not cleared. Behaviour there is unchanged, and I won't touch it.

The existing test already pins down the behaviour that matters. A forced random draw makes a destroyed enemy drop a bomb. The test finds the drop in the renamed array, checks that column equals 1, waits for it to become invisible through pick-up, and asserts posY stayed under 20800, so it was collected and did not fall off screen. With only the lookup string updated, it should pass unchanged, and that confirms the rename did not alter spawning, falling or collection.